The calendar-strip fragments that are part of the weekly and daily task screens call two date-text helpers named b_2.n and b_2.o in the mlkit_vision_barcode package. From those names a reader cannot tell that one puts a calendar's date text on the month button and the other puts a formatted date into the title. The scroll code also leaves behind unused locals, such as a day count turned into a String and then never read. The helpers need descriptive names, and the dead locals should go, so the fragments are easier to read and maintain. Behaviour must stay the same.

Right now this weekly fragment calls b_2.n(calendar, dateTemplate, currentMonth) in two places: when the view is set up and in setGridCellAdapterToDate, to write the month label. It calls b_2.o(date, DefaultHomeFragment.activityTitleDateFormat, tvTitleDate) in updateSelectedDate and in the selection path to write the title date. The names say nothing, so anyone reading has to open the helper class to learn what these lines do. While computing the scroll position, the method also builds a String from daysInPast and never reads it. That is plain clutter.

I plan to rename the helper class and its two methods to TextHelpers.setDateText and TextHelpers.setFormattedDate. The arguments stay the same and nothing changes in what they do. Keeping the signatures means every call site only needs its name changed, and the package stays as it is, so no imports move. I could instead inline the formatting into each fragment or add local wrapper methods. Both would copy the same logic across many fragments, and this helper is shared. So I rename it in one place and update every caller. The other users are probably the UCLA and daily exposome fragments, the POIA survey screen, and other fragments. If any call still uses the old name the build will break, so I have to catch them all. I'll search the project for b_2 to confirm.

Removing the unused str is safe: String.valueOf has no side effects, and daysInPast still feeds scrollToPosition and finalDaysInPast as before. I don't expect any edge cases, since the arguments and the order of calls stay the same. The point of a test is that the month button and the title show the same text as before for a given calendar, and that the strip still scrolls to the same position. If a check that renders those labels already exists, it should pass unchanged.